The frame class names its stored shorts misleadingly. The four values read after the extended block are the frame's base X, base Y, width and height, but the code calls them rawWidth, baseWidth, offsetY and baseHeight. Callers such as the actor bounding box and the clipped draw use "offset Y" as a horizontal width, which is confusing and invites mistakes. The fields and their accessors should be named for what they hold, with every caller updated. Loading and drawing must behave exactly as before, since the stream order must not change.

Right now the loader reads four shorts in order into rawWidth, baseWidth, offsetY and baseHeight. The comment in Actor already says the third stored short is the frame's width, scaled horizontally, and both Actor and DataEntry use getScaledOffsetY as a width. That accessor multiplies offsetY by scaleX. The second short, currently baseWidth, is scaled by scaleYF in getScaledBaseWidth, so it acts as a vertical value. The first short is scaled by scaleX in getScaledRawWidth, so it is horizontal. Read that way, the four values are a base X, a base Y, a width and a height. The names are simply wrong, and the fix is to rename them as baseX, baseY, baseWidth and baseHeight, keeping the read order identical because the parts follow in the stream.

I am only renaming, not reordering or adding conversions. Every scale factor stays with the same value. baseY still uses scaleYF, and the new baseWidth and baseX still use scaleX, so the truncating short casts give the same results, for example 41 with scale 1.5 still gives 61. rawScaleY and baseHeight stay as they are.

The risk is that getScaledBaseWidth already exists and keeps its name with a different meaning. Today it returns the second short times scaleYF. Afterwards it returns the third short times scaleX. Actor and DataEntry move to the new meaning, which is what they want. I still need to search the project for any other caller of the old getScaledBaseWidth, and of getOffsetY and getScaledRawWidth, and move those to getScaledBaseY or the matching accessor. A caller of the old getScaledBaseWidth left behind would still compile but quietly get a different value.

A test should load a frame from a stream with four distinct shorts. It should check that each accessor returns the right value, scaled by the right factor, and that the Actor box width and height and the DataEntry clip width are unchanged.